The outline updater can fail when it starts with no parsed model. This happens for example before parsing finishes, or after the model has been cleared from another thread. In that case nothing should be built and no error should be thrown. Starting with a valid model should keep refreshing the outline as before.

Right now start() passes mModel straight into createContent and stores the result in mContent. It then schedules an asyncExec on the default Display to push the content to the outline page. mModel is a plain field, while mOutlinePage and mContent are already volatile. That points to the updater being driven from a background thread, with the model probably set or cleared elsewhere. So start() may see a stale value, or see null, and createContent probably fails on a null model.

I will make mModel volatile, like its neighbours. In start() I read it once into a local, return early if it is null, and use only the local afterwards. Reading the field twice could still race with a concurrent clear. When the model is null, mContent and the outline stay as they are and no UI runnable is queued. A test should call start() with no model and expect no exception and no asyncExec. It should also check that a set model still produces content.